ScheduleActivity exposes no way for callers to get the guide that the schedule belongs to. The schedule title logic needs that guide's menu items to build the title. ScheduleActivity should expose its guide publicly so that code holding the activity can reach it.

ScheduleActivity holds a `guide` field, probably set up from the intent's GuideParams. Nothing outside the class can read it, although the activity already offers public methods such as `refresh()`, which forwards to the fragment. ScheduleUtil needs that guide so it can read the menu items and build the schedule title. I will add a small public getter that returns the same `guide` instance. That needs an import of `com.sydato.android.util.Guide` in this file. I still need to check that this is the type the field is declared with. I prefer a getter to passing the guide into every ScheduleUtil call, because callers already hold the activity.

The guide could be null if it is read before the activity finishes initialising it. I need to check where `guide` is assigned relative to when ScheduleUtil calls in. Nearby, ScheduleContainerFragment now casts `getGuide().getGuideId()` to long before looking up MENU_ITEMS_PERSISTENCE, which suggests the persistence key type matters. A test should check that the getter returns the guide the activity was started with, and that the title built from it matches the current menu item.